Three problems with talking to the controller. Opening Config while Wi-Fi is off aborts the config screen, but it also stops the background sending, so tapping a program afterwards does nothing. When a drawing chunk is lost or its send fails, the transfer skips ahead and the controller ends up with a picture that has a hole in it. Passwords or SSIDs with non-ASCII characters such as "sécret" reach the controller truncated, and long ones can spill past their field. Every chunk should arrive, playback should survive an aborted Config, and credentials should arrive intact.

In the MENU_CONFIG branch, `runing` is set to false before the Wi-Fi state check. So if Wi-Fi is not enabled and the branch leaves early, the worker loop is told to stop even though ConfigActivity never opens, and later taps never reach the controller. I'll clear the flag only after the Wi-Fi try/catch, just before the intent is built. `runing` is written on the UI thread and read by the sender thread, so I'm also making it volatile. The sender might otherwise never see the change.

The config packet is 131 bytes: 0xFB 0xE1, then four 32-byte fields at offsets 2, 34, 66 and 98, and a trailing zero at 130. Each field is copied with `getBytes()` but with a length of `String.length()`, which counts characters. For "sécret" the UTF-8 bytes outnumber the characters, so the last byte is dropped. A string longer than 32 characters would run into the next field, or past the buffer for the last one. I'll copy the byte array's own length, capped at 32, so each field stays in its slot.

In the drawing transfer, `i += 1024` happens before the retry loop. An IOException inside that loop does `continue chunks`, which jumps to the next chunk with `i` already advanced, so the failed chunk is silently skipped. A timeout while waiting for the reply probably lands in the same catch. When all 50 tries fail, `i` has still moved on, so the `i>=byteNum` check after the loop can decrement `dv.sendcount` even though the last chunk never got through. My fix is to make the catch retry the same chunk with a plain `continue` on the `j` loop. `i` then advances only after the retry loop succeeds, after the `j >= 50` break check. Retries are still bounded at 50, and the outer loop still stops on exhaustion, leaving `i` below `byteNum`.

Tests should pin down all three. One test makes the fake controller lose a chunk and asserts the touch frame and replay still arrive. Another turns Wi-Fi off, picks Config, then taps a slot and expects "play: file 1 of 15" before re-enabling Wi-Fi for the real config flow. The config assertion uses "sécret" and should see the full password decoded on the controller side. The fake controller's decoding probably needs to handle UTF-8 to match.